The LifecycleCallbacks interface declares its methods with unclear type names such as gz2, b31, xb, a30, cw1, uz2, dj2 and sb2. This makes the contract hard to read and implement. Its signatures should use the project's meaningful types, and function-typed parameters should be plain Kotlin function types.

Right now LifecycleCallbacks takes its node as gz2, the focus manager as b31, the key and indirect-pointer handlers as xb and a30, and update() takes cw1, uz2, dj2 and a pair of sb2. handleError also takes sb2. These are the same concepts the rest of the code already names: EditorValue, ImeOptions, OffsetMapping, TextLayout and Bounds. The event handlers are just single-argument callbacks, so kotlin.jvm.functions.Function1 fits them without adding a new wrapper type. ContentSwitchLambda is being changed alongside to cast to OffsetMapping and TextFieldHolder, which points the same way. I keep the parameter names, the method order and detach/onResume exactly as they are. Only the types change.

Every implementer and caller of attach, move, update and handleError has to switch to the new types. I still need to check each of them. Because Function1 is raw, the lambdas passed in should be checked for the argument type they really expect. A compile of all implementers is the main test, plus a test that attach and update still forward their events to the handlers they were given.